Two chat API calls misbehave. When unblocking a user fails, the caller's result callback is never told, so the UI can hang or silently assume nothing happened. The endpoint request also ignores the tag the caller passes in, so requests can't be tracked or cancelled by that tag.

In `requestEndpoint`, the method takes a `tag` parameter but hands `this` to `ServerApi.submitEndpoint`. Every endpoint request is therefore keyed to the `ChatApiImpl` instance rather than to the caller. Cancellation or lookup by the caller's tag probably misses these requests. Passing `tag` through matches how the other methods, such as `unblockUser`, already forward it.

In `unblockUser`, the anonymous `ApiCallback<Void>` overrides only `onSuccess`, so errors go to whatever the default `onError` does. That default probably doesn't reach our `ResultCallback`. I'll override `onError(int code, int httpCode, String msg, Void rst)` and forward to `callback.onFailed(msg, httpCode)`. I'm using `httpCode` because that seems to be what `onFailed` expects, though other methods in the class still need a look to confirm they follow the same pattern.

A test should check two things. First, a failed unblock calls `onFailed` with the message and HTTP code, and does not call `onSuccess`. Second, `submitEndpoint` receives the caller's tag.